The security screen's key handlers switch on bare negative numbers (-1, -2, -3, -4, -6, -8, -9, -10) to tell the scroll wheel, wheel press, back, menu, jump and arrow keys apart. The comments repeat those numbers too. A reader cannot tell which physical control a case handles without looking up the values elsewhere, and a wrong number would be easy to miss. The sleep screen has the same problem. The handlers should name the device buttons they react to, so the code reads clearly. The screen's behaviour must stay exactly the same.

Both key handlers in SecurityScreen branch on raw integers. On release, -10 and -1 are the wheel and advance the highlight by the wheel count, with a count of zero treated as one step. -9 and -4 show the emergency phone if the trigger is armed. Without the trigger, -9 plays sound 1879048194 and -4 breaks out to the superclass. -3 handles back, and -2 enters the highlighted digit. On press, the wheel moves the highlight the other way, -8 calls reverseHilite(1), -6 calls advanceHilite(1), and -9 and -4 arm the trigger only when the matching modifier is active. The logic is fine. The problem is that nothing in the file says which number is which control.

I want to replace each literal with the named device constant on EventType, the same class the code already uses for EVENT_MODIFIER_MENU_BUTTON and EVENT_MODIFIER_JUMP_BUTTON. The mapping is: -10 to DEVICE_MULTIPLE_WHEEL, -1 to DEVICE_WHEEL, -2 to DEVICE_WHEEL_BUTTON, -3 to DEVICE_BUTTON_BACK, -4 to DEVICE_BUTTON_MENU, -6 to DEVICE_ARROW_UP, -8 to DEVICE_ARROW_DOWN, and -9 to DEVICE_BUTTON_JUMP. I could add private constants local to this class instead, but the sleep screen switches on the same values, including -20 for a cancel button. One shared set on EventType keeps both screens in agreement. I still need to confirm that each of these constants exists with exactly the value it replaces. They must also be compile-time constants, because they are used as case labels.

One trap is that the same number can mean different things. In SleepScreen's hinge-changed branch, e.what == -1 means the hinge opened, not the wheel. That comparison should get a hinge-specific name rather than DEVICE_WHEEL, even though the value is the same. I am only going to substitute where the event is a device key. The comment for the emergency trigger will name the buttons instead of -9 and -4, but I'll keep the modifier numbers 16 and 32 as they are. The comments about the jump button's fallback sound and the menu button falling through to the superclass stay accurate after renaming.

The sound IDs passed to Meta.play are still bare numbers. Naming them is a separate change, and I'll leave them alone here. The branch logic, including the `which == -9` test inside the shared jump/menu case, changes only in spelling, so control flow stays identical.

The compiler checks part of this already, because two labels that resolve to the same value in one switch will not compile. A test should fix the behaviour in place. A wheel event with a count of zero moves the highlight one step. Arrow up advances and arrow down reverses. Jump with the menu modifier, and menu with the jump modifier, each arm the trigger so the following release shows the emergency phone. An unarmed jump release plays the fallback sound. An unarmed menu release falls through to the superclass.